The use-case factories, such as NewsSearchArticleImplProvider, declare their repository and ExecutionThreads dependencies with an unclear type, l.a.a, instead of the standard injection provider type. This makes them hard to read and mismatched with the dagger Factory they implement. It also makes them awkward to wire up or test with ordinary provider instances. The wanted outcome is that these factories take and hold standard javax.inject.Provider dependencies, with construction behaving exactly as before.

Right now NewsSearchArticleImplProvider keeps two public final fields, repositoryProvider and threadsProvider, both typed as l.a.a, and takes them the same way in its constructor. Its get() copies both into locals, calls get() on each, and builds a new GetNewsSearchArticleImpl with the results. The comment there notes that both providers are queried again on every call. The odd type name says nothing about its role. I will retype the fields, the constructor parameters and the locals in get() as javax.inject.Provider, keeping the generic arguments. I will write the type fully qualified, matching the style of the sibling factories. I am not adding an import.

The behaviour should not change at all. get() still asks each provider afresh and passes the results straight through, so no caching creeps in. The same retyping has to land in the sibling factories: NewsHeadlinesImplProvider, GetPortfolioListDetailImplProvider, NewsSearchItemRelatedArticleImplProvider and the Stock*Provider classes. Any code that constructs these factories with l.a.a values probably also needs a look. A test should build the factory from two plain javax.inject.Provider lambdas and check that get() returns a GetNewsSearchArticleImpl. It should also check that each call invokes both providers again.